The space invite flow is muddled. The sheet for inviting people to a space (by Matrix ID or by link) and the sheet shown to someone who has been invited to a space share a name and a role. An invitation in the space list opens the full space preview. Inviting to a room inside a space never asks whether to invite to the space too. Separate these flows so each entry point opens the right sheet.

Today SpaceInviteBottomSheet does two jobs. It inflates BottomSheetSpaceInviteBinding with the inviteByMxidButton and link-sharing actions that SpaceSettingsMenuBottomSheet opens under "SPACE_INVITE". Meanwhile SpaceListFragment answers OpenSpaceInvite by opening SpaceManageActivity at PREVIEW. I want the sharing half moved into its own ShareSpaceBottomSheet in a spaces.share package, with a ShareSpaceViewModel holding the space name and canonical alias. SpaceInviteBottomSheet is then free to become the sheet for someone who has received an invite, built on BottomSheetInvitedToSpaceBinding, and SpaceListFragment can show it for OpenSpaceInvite. The settings menu switches to the share sheet under a "SPACE_SHARE" tag. RoomMemberListFragment waits for the first non-null parentSpaceIds. If the room has a parent space, it shows a chooser between inviting to the space or to the room only. If not, it keeps opening InviteUsersToRoomActivity.

The screen test that checks the header and inviteByMxidButton on the sharing sheet must now open ShareSpaceBottomSheet. The test gets a matching rename, and the existing assertions stay as they are. The layout ids and the "Invite to $spaceId" text stay the same, so the same checks should still pass.